On the syllabary screen, the Hiragana and Katakana grids fill in on first open. After the activity is recreated, for example on rotation or when the system restores the screen, the fragments come back without knowing which kana asset to read. The grids then stay empty and tapping does nothing. Both pages should always show their full five-column and three-column grids, however the fragment was created, and tapping a kana should still play its sound. This is a core learning screen, so a blank grid after recreation is a visible break for users.

Today `SyllabaryFragment` reads its asset through `fileName`. Only the subclass factories set that field: `HiraganaFragment.newInstance` and `KatakanaFragment.newInstance` assign it after constructing the fragment. When the fragment manager restores a fragment, it goes through the no-argument constructor and never calls `newInstance`, so `fileName` stays null. `loadCharacters` then passes null into `parseCharacters`, and reading the asset with a null name probably fails. The observer's error callback is empty, so nothing is logged and both adapters keep empty lists.

I see two ways to fix this. The pattern used elsewhere in the project, such as `NoteActionsSheet`, is to put the value in an arguments Bundle and read it back later. Here, though, each subclass is tied to exactly one asset, so nothing about it varies per instance. Setting `fileName` in each subclass's own constructor is simpler and survives recreation automatically, because the system calls that constructor. `newInstance` can stay as a plain wrapper. I also update the field's comment and the header comment to say the constructor sets the name.

While I'm in this class, several calls have unclear names. The overrides are named `O0` and `P0`, the context comes from `A()`, the transport stop is `d().g()`, playback state is read through `state.g()`, and the callback override is `i()`. The Rx chain is written as `l`, `g`, `m`, with callbacks `d`, `a`, `c`. I rewrite these against the standard APIs so the code says what it does and overrides what it intends to: `onStart`/`onStop`, `requireContext()`, `getTransportControls().stop()`, `getState()`, and `onSessionDestroyed`. The Rx chain becomes `Observable.just(...).map(...)`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and a `DisposableObserver` with `onNext`, `onComplete` and `onError`. The pairing stays intact: `onStart` connects the controller, and `onStop` stops playlist type 5 before disconnecting. The player classes now live under `core.player`, so the imports move there too. `SyllabaryAdapter` needs the same import move, and its tap handler needs the readable transport calls, with `pause`, `setPlaylist` and `playFromMediaId`.

One edge case is that the map function calls `requireContext()` on a background thread. If the fragment detaches before that runs, the call throws, the exception lands in `onError`, and nothing is shown. That is acceptable because the view is gone anyway. Index 0 holds the first 80 entries and index 1 the rest, and the adapters rely on that order, so the parsing order must stay as it is. In the adapter, empty "_" cells get their own view type. That way a recycled cell never carries a character's text or background into an empty slot, which becomes more likely once grids are rebuilt after recreation.

The state callback still reads `getState()` without acting on the result. I'm leaving its behaviour alone. This change is about loading and playback wiring, not about that listener.

The test should cover the real failure path in Robolectric. It shows the syllabaries pager in `MainActivity`, recreates the activity, and then checks the restored fragments. The page titles should be "Hiragana" and "Katakana". The Hiragana five-column grid should hold 80 items and the three-column grid 33. Cell 5 should read "か ka", and Katakana cell 50 should read "ン n". Tapping a kana should create a media player for that kana's sound URL, which proves the controller is connected after recreation and that the tap reaches playback.